The query classes don't build against one shared Apollo API. Some import from packages with unclear short names, others from the `com.apollographql.apollo` API, and they fail to satisfy the `Operation` contract of the `apollo3` runtime. Every query, starting with `GetProgramProgressQuery`, should compile and run against the `com.apollographql.apollo3.api` runtime.

Right now this query imports `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `obj` and `JsonWriter` from packages named `l2` and `p2`. Sibling queries such as `GetGoalsQuery` and `GetProgramProgressShortListQuery` import from `com.apollographql.apollo.api` instead. Neither set matches the `apollo3` runtime we are moving to, and that runtime's `Operation` expects a `rootField()` that these classes do not implement.

I'll point every import at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. For `rootField()` I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query". I'm not writing full compiled selections by hand, because the hand-written adapters already do the parsing and probably nothing here uses normalized caching.

The same edit applies to every query class: the recipe list, journey quiz, challenge mini-progress, survey-recommend, note list, goals and short list. Any remaining `l2`/`p2` imports probably still need a check.

A test should build this query with its program-day input, serialize its variables, and parse a sample response through `GetProgramProgressAdapter`. It should also check that `name()` stays "getProgramProgress".